Two parts of the full load after sign-in do not line up with the features that depend on them. The stock correction that opens a case or packs one reads its case rules from a table the full load never fills, so after a normal load it finds nothing to correct. Also, a terminal whose self-retail RFID mode setting is on does not get its RFID reader turned on when the session starts. The case rules written by the full load should be the ones the stock correction uses, and the RFID mode setting should enable the reader at sign-in. Both should be covered by session tests.

Today CaseProductDao's WITH_STOCK query joins caseProductItemForRetail to product, once for the case product and once for the case item product. It decides which cases need opening (getNeedUnpacks) or packing (getNeedPacks, which asks for p.stock<0 and c.stock>=r.caseItemProductQuantity). The full load writes case rules through CaseItemDao into caseProductItem, and that table has no uid column. So the correction reads a table the load does not populate, and after a real load both lists come back empty.

I could add a second write into caseProductItemForRetail during loading, but then the same rules live in two places that can drift apart. Pointing CaseProductDao at caseProductItem is the simpler fix, and its comment should say so. That table then needs a uid column in CaseItemDao, because the correction's rows carry a uid and the test identifies rules by uid. Adding a column to an existing table may need a schema migration on devices that already have the old layout. I still need to check how RowTable handles new columns.

The second gap is the RFID reader. The session setup reads settings such as printDeliveryType, industryCode, scaleBarcodeType and terminalRole into AppConfig. SelfRetailRFIDMode is not one of them, so AppConfig.rfidEnabled stays at whatever it was before. Sign-in should set rfidEnabled when that setting is "1". The settings the session test clears before each run must now include SelfRetailRFIDMode, or one test's value leaks into the next. SearchModesTest also resets the setting to "0", since it toggles rfidEnabled itself.

For tests, the existing settings test in SessionDataTest should put SelfRetailRFIDMode to "1" before TestSession.signIn and assert AppConfig.rfidEnabled afterwards. A new test should serve two caseProductItem rows and four products through LocalServer, run the load, and check that getNeedUnpacks returns uid 91 and getNeedPacks returns uid 92. Rule 91 has the case at stock 2 and the item at -1, so it needs unpacking. Rule 92 has the case at -1 and the item at 8, which is at least the quantity of 6, so it needs packing. Both rows sit inside the conditions the queries read.

The test must delete its caseProductItem and product rows in a finally block so other tests sharing the database are not affected. Other callers of caseProductItemForRetail probably exist elsewhere, for example in the retail sale path, and I need to look at whether they should move to the same table too.